The photo-read screen body builds its own feedback host and announcement-handler wrapping inline, even though the screen content's kind 0 already performs exactly that wrapping. Two copies of the same setup can drift apart. The body should compose through the single existing path, so announcements and remembered page state behave the same everywhere.

Today PhotoReadScreenBody wraps the page itself. It opens AppFeedbackHost, provides announcementHandler as AnnouncementDialogs.LocalAnnouncementHandler, then composes PhotoReadScreenContent(activity). PhotoReadScreenContent's kind 0 already does the same: it hosts AppFeedbackHost around a remembered lambda keyed -559008126 that builds kind 1. Kind 1 provides the handler before composing PhotoReadContent. That remembered key has to stay fixed between compositions, or the inner content loses its remembered state. Keeping a second, hand-written wrapping in the body leaves two sources of truth for that key and the provider order.

So the body should delegate to PhotoReadScreenContent(announcementHandler, activity, 0), invoked with currentComposer and a changed mask of 0. I'm not rewriting the body's inline copy to match. Its imports for AnnouncementDialogs, AppFeedbackHost and CompositionLocalProvider go away. The AppFeedbackHost call inside kind 0 now takes an extra trailing argument and casts its lambda to Function2, which probably follows a signature change in AppFeedbackHost that still needs a look. A test should check that announcements raised inside the page reach announcementHandler, and that remembered page state survives recomposition of the body.